A home tab backed by a section list only ever shows the first page of that list. For example, the "Thrillers" tab arrives with 5 of its 11 films, and the other 6 can never be reached. When the user scrolls to the last row, the next page of the list should be fetched and appended to the rows. This should repeat until every item the list reports has been shown. Without it, long lists in the tabs look truncated, and content the backend offers is unreachable from the home screen.

Today SectionListController fetches a section list by its external id when the tab becomes visible. It picks an adapter: category tiles for hotspots, or featured or NonFeaturedListAdapter rows. It sets that adapter on sectionListView and dismisses the loading state. Nothing happens after that, so the rows are exactly what the first response held. The list's Elements carries a count that can exceed what was delivered, but the controller never compares the two.

I'll attach an AbsListView.OnScrollListener to sectionListView when the adapter is set. Its onScroll treats the window as having reached the end when firstVisibleItem plus visibleItemCount reaches totalItemCount, and totalItemCount is above zero. When that happens it asks for the next page.

The paging logic belongs in the controller rather than inside an adapter's getView, because the controller already holds the external id, the RestServiceFactory call and the pendingRequest field. Reusing pendingRequest as the in-flight guard matters, because onScroll fires many times while the user sits at the bottom. It probably also keeps a page fetch from overlapping the initial load, which I believe uses the same field, though I still need to confirm that.

The offset is the number of items already loaded, counted across media and series. Ad slots are left out of that count, since they sit between the items but are not part of the server's paging. Counting them would skip items.

Paging stops once that loaded count reaches the list's count. It also stops when there is no external id, or when no adapter exists yet. The page size comes from the "pageSize" preference, falling back to DEFAULT_PAGE_SIZE when that preference is not positive. A response goes through the existing hasItems check and is then handed to adapter.addNewElements. As far as I know, the adapter grows the section list's own media and series lists, so the next offset is computed correctly from sectionList itself. That is worth confirming in the adapter. On error I log a warning and clear the guard so a later scroll can retry. On completion I also clear it.

For the test, the backend fixture should offer a home tab whose list reports more items than its first page, like the Thrillers tab with 11 films of which 5 arrive first. The test selects that tab and scrolls sectionListView to its last row, repeating until the count reaches 11, which shows pages keep coming until the total is met. The backend tab-title expectations also gain the "CATEGORIES" tab, and the category-tile test now finds its grid through that tab.